Asking the audio cache to download a track that is already cached, or passing an empty key, still puts the service into the foreground with a download notification, and that notification never goes away. A forced re-download does not replace the existing file. Deleting a cached track fails while the device is offline, even though it is only a local file. The notification should appear only for real downloads, forced re-downloads should overwrite, and deletion should work offline.

In the download method, activeDownloads is incremented and startForeground is called before any checks run: before the null and empty key test, and before the !override branch that looks up cacheMap.isCached(key). When that path does not go on to launch FileDownloader, nothing probably balances the counter or stops the foreground state, so the notification stays up. Rather than adding decrements to every early exit, I will move the increment and the startForeground call to just before the FileDownloader intent is built, after generatePath and setPath. That way only a download that is actually launched counts, and the existing completion handling can balance it. The intent also hardcodes BROADCAST_EXTRA_OVERWRITE to false, which drops the caller's override. Passing override through lets a forced download replace the file.

delete(key) currently requires NetworkUtil.isAvailable() alongside the cacheMap and key checks. Deletion only touches local state, so I will drop that condition and keep the rest. The test should check that the service is no longer in the foreground after an already-cached request and after startDownload(""). It should also show that a request with overwrite set to true broadcasts DOWNLOADING even though the file is cached, with the broadcast order updated to match. Delete should still remove the file and clear isCached.